The Unity Ads adapter names its private SDK listener class with an "m" prefix. That prefix is the member-field convention, so the name reads as if it were a field. The class should follow normal class naming, matching the naming cleanup being done across the library, with no change in behaviour.

The private inner class that implements IUnityAdsListener is called mUnityAdsListener. It is created in two places: where the interstitial is set up and where the video is set up, each through UnityAds.setListener before calling fetchInterstitial(null) or fetchVideo(null). The "m" prefix is the project's marker for member fields such as mBackendless and mPreferences. On a type it is misleading, and a construction like "new mUnityAdsListener()" looks wrong. I'm renaming it to UnityAdsListener. This is safe because the class is private to AdvertisingUnityAds, so no outside code can refer to it.

The only other spots to update are the two instantiation sites. The javadoc describes what the class does and never uses its name, so it can stay as it is. The comment about setListener keeping a single listener, and about both calls using the same class, is still accurate after the rename.

The new name matches the imported IUnityAdsListener apart from the I prefix, so the two cannot collide. Nothing at runtime changes. A compile plus the existing ad flows is enough to confirm it. No new test is needed beyond checking that the ready and finish callbacks still map to the same Event results.